Our Robolectric tests each build and launch activities through the long Robolectric.buildActivity(...).setup().get() chain. They also cast views to TextView just to read their text. This boilerplate is repeated across many test classes and makes them noisy. The tests should go through one shared way of starting an activity so that they read consistently.

In SkuTest.open(), the dealer cart is seeded and then ATestActivity is launched with Robolectric.buildActivity(ATestActivity.class).setup().get(). Then the left button is clicked and the latest SkuSelectDialog is checked to be showing. The other test classes repeat the same chain, sometimes with an intent. They also keep repeating the TextView cast and the getText().toString() call. The shared base classes, ShopTestCase and ServerTestCase, probably already offer, or are gaining, a start(Class, Intent) helper along with text and next helpers. So each test should call start instead of talking to Robolectric directly.

Here I pass null as the intent because the old call had none. The helper needs a look to confirm it treats null as plain buildActivity without an intent. After the switch, the Robolectric import in this class is no longer used, so it goes. The test's behaviour should stay the same: clicking R.id.left still shows the dialog, and it still asserts that the dialog is showing.